The answer screen uses bare integers for two things: the bottom action bar's callback code and the report-target type sent to the complaint screen. Readers cannot tell what 1 means in either place. These should read as named values without changing behaviour.

In AnswerActivity the BottomActionBar2 callback checks code == 1 to pick up the new upvote count. The only hints that this means an upvote change are a comment and the setUpvoteCount call. The complain menu entry calls Router.UserRouter.goComplain with a literal 1 to mark the target as an answer. Both numbers are defined by the receiving components, so the meaning belongs there, not here. I'll name them where they are defined: the upvote callback code on BottomActionBar2, and the report target types on Router.UserRouter. The forum and question screens pass other type numbers to the same goComplain call, so they can share one set of names.

The values must stay exactly as they are, 1 in both spots. The upvote branch still casts value to int. Someone should confirm the new constants equal the old literals, and that answer reports still reach the complaint screen with the same type. There is no logic to test beyond that.